The security settings screen misbehaves after its first load. If fetching connected devices fails, the device count never updates. Refreshing keeps showing the first security score and last-login text instead of current values. The standard-security indicator does not follow the security level just fetched. Each refresh piles up another user-observation collector. Tapping the scam call detection menu item sends no analytics event. Please make every load reflect current data, keep a failed device lookup from breaking the screen, keep refreshes from stacking user subscriptions, and report the scam call detection click.

These are five separate problems in one view model. In getBBSecuritySettings, the coroutine awaits deviceManagementRepository.getDevices() directly. If that throws, the uiState copy that follows never runs, so settingsItems and the device count are never published. The simplest fix is to wrap the call in runCatching and fall back to 0 devices. That is enough here because the count is only shown, and a zero is better than a half-built state. I still need to check how a thrown exception would reach viewModelScope's handler, but the fallback makes that question moot.

In the score-building block, securityScoreItemState is taken from uiState.securityScoreItemUiState when one exists. That means the first score and the first lastLoginTime stay forever, and the comment there even describes this as intended. That reuse is the bug. I will build a new SecurityScoreItemUiState on every load from securityScore and lastLoginTime, with isError when the score is 0 and isRefresh false, and update the comment to match. Next to it, isStandardSecurity reads the isStandardSecurityLevel property. That value is probably not tied to this particular load. I will derive it from securityLevelResponse.getOrNull() == "Standard" instead. A failed level lookup then gives false rather than a stale true. I should check whether isStandardSecurityLevel is still used anywhere else once this is done.

getUserDetails launches a new coroutine each time it is called. That coroutine collects a merged flow of the fetched user and observeUser() until viewModelScope ends, so every refresh adds one more live collector writing to uiState. I will keep a Job field, cancel the previous job before launching, and store the new one. Cancellation should reach the try block as CancellationException. I need to make sure the existing catch there does not swallow it and report an error. If it catches Exception broadly, it probably has to rethrow cancellation. Job needs a new import.

The analytics branch for scam call detection builds an AnalyticsEvent and adds event_item and screen_name, but never calls analytics.trackEvent. The only fix is to send the event, the same way LOCATION_SERVICES does.

Tests should pin down each of these. With getDevices failing, the state should still publish settings items and a connectedDevices value of 0. Two loads with different scores and login times should show the second load's values. A "Standard" level response should set the flag, and a failed response should leave it false. Calling the refresh twice should leave only one active collector, which I can check by emitting a user and seeing a single state update. A scam call detection click should produce exactly one tracked screen_click event with the expected parameters.